The Robolectric UI tests duplicate the same plumbing in several files. Each one has its own hand-rolled helpers for calling the test server as the seed user, tapping digits on the pay-password keypad, reading and pressing the latest alert dialog, fetching the last SMS code from the server's database, and reaching a ViewPager page's fragment view. The copies have already drifted apart, for example in how keypad taps are made. The wallet tests should go through one shared set of driver operations, so test files shrink to the scenario steps and a change in app behaviour is fixed in one place.

WalletTest carries its own private post() method. It opens an HttpURLConnection to the local server's port, writes "token=seedtoken&" plus a hand-built form body, and asserts that the response contains "200". It also has a pad() method that finds the GridView "keyboard_grid" and clicks children, mapping '0' to position 10 and other digits to d - '1'. There is dialogMessage(), built on ShadowDialog, and an inline block that clicks the NEUTRAL button and then settles. It reads SMS codes straight from app.server().db, and rows() digs into the FragmentActivity's fragment manager using the "android:switcher:" tag to reach a details_pager page. CartCheckoutTest and OrderTest have near-copies of these: keys() with '<' for backspace, dialogText(), password(), and a post() that builds a URL-encoded query. These are the same jobs written slightly differently.

I'm moving these jobs into AppDriver. The new api(path, kv...) sends a GET to /api/PATH?token=seedtoken, URL-encodes each value, and parses the reply with Gson into a Map. sms(mobile) returns the stored code. home() and mine() open the main screen and the Mine tab. WalletTest also depends on app.keys(), app.press(button), AppDriver.dialog() and app.page(pagerId, index). I need to check that these exist in the driver with the behaviour the old helpers had. keys() should take '<' for backspace as the cart version did. press() must click the button on the latest dialog and then settle, because the old code settled explicitly.

In WalletTest, addCard becomes an api call to person/accountAdd that asserts the "code" field equals "200". A new payPassword() helper calls person/update with pay_password 123456 and asserts the same. This is stricter than the old substring check for "\"200\"". It also moves the request from a POST form to a GET query string. I probably need to confirm that the test server reads these parameters from the query as well as from a body. CartCheckoutTest's address() already hit /api/... through admin() with a query string, so that suggests it does. The Chinese bank names and "张三" now get URL-encoded, whereas before they were written raw in the form body. Encoding is the more correct choice.

For rows(), I replace the fragment-tag lookup with app.page(R.id.details_pager, page) and take child 0 as the RecyclerView. Using R.id directly removes the getIdentifier call. That means page() has to resolve the current ViewPager fragment view the same way, and I need to check that. The Robolectric imports that are no longer needed go away: shadowOf, ShadowDialog, RuntimeEnvironment, FragmentActivity, GridView, VerificationCodeActivity, and the java.net and java.io classes. I keep AlertDialog because BUTTON_NEUTRAL is still referenced, and ViewGroup and RecyclerView for rows().

Edge cases: the old pad() clicked grid.getChildAt(pos) as the view, while the cart keys() passed null. If the keypad listener uses the view argument, the shared version has to behave the way the wallet flow expects. The wrong-password case ("111111" leading to "支付密码错误") and the insufficient-balance toast both depend on this. The dialog text "为确保您的账户安全\n请您先设置支付密码" must also come through dialog() unchanged, including the newline.

The tests themselves are the check. withdrawToAPickedCard, the no-pay-password withdraw flow, and both SMS verification paths should still pass unchanged in what they assert. The award balance should stay 50.0 after the wrong password, and the toasts and activity transitions should match what they were. OrderTest and CartCheckoutTest should pass on the shared helpers too.